When entering a TRTC room fails, the adapter currently marks itself as not in any room, even if it was already in one before. A failed room switch should leave the previous in-room state untouched. The enterRoom callback should still report whether this particular attempt succeeded.

Right now `onEnterRoom` assigns `mInRoom = result > 0` unconditionally. A negative `result` is an error code, and when that happens the SDK probably keeps us in whatever room we were already in. The adapter then believes it has left, and any later logic that relies on `mInRoom` sees the wrong state. The fix is to set `mInRoom` to true only when `result > 0`, and to leave it alone on failure. That matches the comment I'm adding: on a failed entry we stay in the previous room.

The callback status currently comes from `mInRoom`. After my change that would report success on a failed attempt whenever we were already in a room. So `res.status` has to come from `result > 0` directly. I'm deliberately not resetting `mInRoom` here, because leaving a room should be handled elsewhere; where `mInRoom` gets cleared still needs a check. A test should cover two things. After a successful entry, a failing `onEnterRoom` must keep `mInRoom` true while the callback gets status 0. A first-time failure must leave it false.